Several names in the place detail screen and its neighbours say the opposite of, or something other than, what they hold. The favourite toggle flag is called "busy" although it is true when a toggle may be sent. The extra handed to the all-comments screen is keyed "bookId" though it carries a place id. The rating callback takes bare `i` and `s`. A few other screens have similar leftovers. This misleads anyone reading or extending the code. Names should describe what they hold. Behaviour must stay exactly the same, including comment posting from the all-comments screen.

In ActivityDetail the field `favoriteBusy` starts false. It is set true once the place list loads in the fetch's onResponse. The favourite icon's click handler acts only when the flag is true. It clears the flag before sending the add or remove call and sets it true again in both onResponse and onFailure. The comment above the field already says "true when a favourite toggle may be sent". So the flag means "ready", and calling it busy inverts its meaning for every reader.

I could flip the logic so that a real busy flag is true during a request. That means changing the condition and every assignment, plus the initial value. Each is a chance to break the guard that keeps double taps and pre-load taps from sending requests. Renaming to `favoriteReady` keeps every value and branch as it is and makes the code match its comment. I'll keep the rename mechanical: the initial false, the guard, the clear before the call, the reset in both callbacks, and the set after places load.

The all-comments button puts `placeId` into the intent under the key "bookId". AllComment reads it back into a local `bookId` and passes it through `sendComment` to `addReview` and `getReviews`. The key is only a string, so it has to change on both sides together. If only the sender changes, `getStringExtra` returns null and comments get posted against no place. I'll rename the key to "placeId" in ActivityDetail, in AllComment's read, and in `sendComment`'s parameter and the two calls that use it. DetailTest's `allCommentsPostsACommentAndListsIt` launches AllComment with the extra directly, so its key must move too. I should still search the project for any other place that starts AllComment with "bookId".

`onPositiveButtonClicked(int i, String s)` overrides the rating dialog listener. Only the parameter names change, so the override signature is unaffected. `i` becomes `rate` and feeds `ratingScore`. `s` becomes `comment`, which is logged and passed to `addReview`. The duplicated log lines stay as they are; cleaning them up is a separate job.

The same pass covers other leftovers. In SignUpActivity, `name` actually holds the email. The `Validator` is called `presenter`. The intent that opens SignInActivity is called `signUp`. The response parameter is called `api_res`. I'll rename these to `email`, `validator`, `signIn` and `response`. In LanguageActivity, the button found by `R.id.ask` is called `helpButton` although its handler applies the chosen language, so it becomes `applyButton`. The `Bundle Bundle` parameter becomes `savedInstanceState`. Layout ids and resource names stay put, because changing them would touch XML for no behavioural gain.

For testing, the existing DetailTest case should still pass once its extra key is updated. It launches AllComment, opens the input, posts a comment and expects it listed, which proves the place id arrives under the new key. If there's a test around the favourite icon, it should still show that taps before the place loads do nothing and that one tap toggles once. Otherwise the project should simply compile and the existing tests should pass unchanged, since behaviour is meant to be identical.